When the stored config is outdated and DELETECONFIG is set to true, enabling the plugin also deletes other files that sit next to the config. Only the outdated config should be replaced with a fresh current one. Unrelated files must survive, since they may hold user data.

In EnableTest the setup writes a config whose "Version: 1.4" reads "Version: 1.3" and whose "DELETECONFIG: false" reads "DELETECONFIG: true". It also creates a separate file, `other`, and then calls enable(). The test currently asserts that `other` no longer exists. So the enable path probably clears the whole plugin data folder, not just the config, when it decides the config has to be reset. That reset is too broad. I intend to narrow it so only the config file is deleted and rewritten. Files that merely share the folder are left alone.

The test then needs to say the opposite about `other`: it should still exist after enable(). The existing checks stay as they are. The config on disk must contain "Version: 1.4", and inf.version must equal 1.4. Together these show the reset still happens while its scope shrinks. With this, assertFalse is no longer used in this part of the test. I'll drop its import unless something else in the file still needs it. The enable logic itself still needs a look to find exactly where the folder gets wiped.